The Realm proxy classes, starting with the one for users stored as CachedUser, implement and cast to accessor interfaces with short names like m6, x1, j3 and n. One proxy even calls an address proxy through a class named a_2. These names say nothing about which model they serve, so the persistence code is hard to read, review or debug. The proxies should refer to their accessor interfaces and sibling proxies by descriptive names tied to the model. Persistence behaviour, field accessors and column handling must stay exactly as they are.

The user proxy extends CachedUser and implements RealmObjectProxy and an interface called m6. Every place that reads field values from an unmanaged object casts it to m6 and calls accessors whose names are just as unclear. It uses n6 for the primary key, i5 and b6 for the two string columns at indices d and e, and x for the Boolean column at f. This happens in the single-object insert, the bulk insert loop, the single-object insertOrUpdate, and the bulk insertOrUpdate loop. The cast type is the only thing that names the interface in those paths. Because m6 carries no meaning, a reader cannot tell from the cast alone that these are the user model's accessors.

The fix is to give the interface a name that follows the proxy's own naming, UserModelRealmProxyInterface, and use it in the implements clause and in every cast. The same issue runs through the other proxies. The inspection status proxy uses x1, the property link proxy uses j3, and the checklist item proxy uses n. The property link proxy also reaches the address proxy through io.realm.a_2, which should become io.realm.AddressModelRealmProxy. I am treating this as one consistent rename across the proxies, not a local fix in a single file.

Java has no type aliases, so one alternative is to add a new, well-named interface that extends m6 and cast to that. That would leave two names for one contract and keep m6 in the codebase, which defeats the purpose. A full rename is cleaner. I am deliberately leaving the accessor method names (n6, i5, b6, x) alone for now. Renaming them would mean touching CachedUser and every implementer at once, which is a much wider change. Keeping the methods fixed also keeps this step purely a type rename with no behavioural effect.

Behaviour must stay identical, and the null handling is where a careless edit would show up. In insert, a null string or Boolean is skipped, so a new row keeps the column's initial value. In insertOrUpdate, a null calls Table.nativeSetNull, so an existing row loses its old value. The primary key path looks up a null key with Table.nativeFindFirstNull. In the bulk loops, objects already managed by the same realm path are only cached by their row index. The row index is always put into the cache before the fields are written. None of this logic should move. I only swap the type in the casts.

Other code also has to change. The interface declaration itself needs to carry the new name with the same method signatures. Anything else that casts to m6 needs updating too, which probably includes the mediator, copy helpers, and other proxies that link to users; that still needs a look. The same applies to x1, j3, n and a_2 in the remaining proxies and to whatever refers to them. I will search the project for each old identifier so no stale reference is left behind.

The first check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down the persistence behaviour this touches. Inserting a user with null string and Boolean fields should leave those columns at their initial values. Calling insertOrUpdate with nulls over an existing row should clear them. A user with a null primary key should be found by a later insertOrUpdate. A list insert that mixes managed and unmanaged users should cache managed ones by their existing row.